The web view controller hands itself to the loaded page as the script object "RadioactiveNativeClient". On Android 4.2 and later the page's back-button callback probably never reaches us, because it is not marked as callable from script. On older Android the page can reach every public method of the controller. Only the back-button callback should be reachable from the page, and only where the platform enforces that limit.

Right now the constructor calls addJavascriptInterface(this, "RadioactiveNativeClient") on every Android version. Before API 17 the bridge exposes every public method of the object. From API 17 on it exposes only methods carrying @JavascriptInterface, and onJSBackButtonPressed has none, so on newer targets the page's answer probably never lands in bJSBackbuttonPressed. My plan is to annotate onJSBackButtonPressed and register the interface only when Build.VERSION.SDK_INT is at least 17. I considered moving the callback onto a small dedicated object so that older devices could keep the bridge. I am keeping `this`, because on pre-17 devices any public method on any passed object stays reachable, and the controller's whole public surface is the part I want to keep off the page. I will put a short comment in the code that explains the version check.

The bridge invokes the callback on a background thread, while the value is probably read on the UI thread in the method just above it that returns result. So I am making bJSBackbuttonPressed volatile so the write is visible to that reader. On devices below 17 the page will not see RadioactiveNativeClient at all, and the flag stays null. I still need to check that the reading method treats null as "no answer from the page" and falls back to normal back handling. I also need to check that the page scripts guard against the object being missing. A test should confirm three things. On API 17 and later, calling onJSBackButtonPressed(1) from script sets TRUE and any other value sets FALSE. Other public methods of the controller are not callable from script. On API levels below 17, no interface is registered and back navigation still works.